The code in ChapterItem that checks the saved read status uses leftover names. The status node is called a "setting" and the chapter element is called "efont", so the code reads like font-settings logic. Rename them to match what they hold so the read-status check is easy to follow. Behaviour stays the same.

When the status file exists, ChapterItem parses it and takes the first "status" element. From it, it reads the first "chapter" child and compares that text, trimmed, with chapter.getUrl(), also trimmed. If they match, it shows imgRead. The local names nodeSetting, setting and efont look like they came from some settings or font parsing. That makes a reader think the wrong XML is being read. I'll rename them to nodeStatus, status and echap so they match the tag names. The element-node check, the casts, the trimmed comparison and the visibility change all stay as they are.

This is only a rename. It does not guard against a missing "status" or "chapter" element, or an empty chapter node, all of which would still throw. I'm leaving those as they are for now. The story item class is getting the same kind of cleanup with clearer names. A test should confirm that imgRead still becomes visible when the stored chapter URL matches, including when there is surrounding whitespace.